The input adapter for EnrollmentPromptScreenData is written against opaque single-letter imports and method names (e2.Adapter, i2.JsonReader2, writer.b0, Adapters.d(Adapters.i)). Other input adapters in this package are moving to the public Apollo Kotlin API in com.apollographql.apollo3.api, so this one no longer fits. It should use the same API while producing the same JSON. optionID and option are written only when present. skip is always written, and always last. This matters because the enrollment prompt payload must keep its shape, and the code must be readable and maintainable.

Today toJson checks whether optionID and option are Present<*> and, if so, writes a key through writer.b0 and serializes through nested calls such as Adapters.d(Adapters.i) or Adapters.d(Adapters.b(Adapters.c(EnrollmentPromptOptionInput_InputAdapter, false))). It then always writes skip through Adapters.f. The names are unclear. From the comments and the shape of the calls, b0 is probably the name-writing call, d probably wraps an adapter for Present values, and c(..., false) probably builds an object adapter. That means the intent is recoverable, but only by guessing. The sibling adapters here, such as CreateMockMemberInput_InputAdapter and DatePeriodInput_InputAdapter, now import Adapter, CustomScalarAdapters, Optional.Present and the json reader and writer from com.apollographql.apollo3.api. They keep the JsonReader2 and JsonWriter2 aliases so the signatures stay put. I'll do the same here.

I'll map each piece onto the apollo3 equivalent. Names go through writer.name. optionID goes through NullableStringAdapter.present(). option goes through EnrollmentPromptOptionInput_InputAdapter.obj(false).nullable().present(). skip goes through BooleanAdapter. I'll use the extension-function style the other migrated files use rather than a static Adapters helper, because that is what apollo3 exposes. Because the present adapter accepts the Optional itself, I'll pass value.optionID and value.option directly and drop the explicit casts. The `is Present` checks stay, so absent fields still emit nothing. The order stays optionID, option, skip.

Edge cases are the four presence combinations for optionID and option, plus a Present wrapping null. That last case should still write the key with a null value, which is why the nullable wrappers matter. The nested option object depends on EnrollmentPromptOptionInput_InputAdapter, which probably needs the same migration for this to compile. A test should serialize each combination and assert the exact JSON, covering key presence, key order with skip last, and null handling for a Present(null) option.